The field in the product detail screen that holds the related-products network request is named as if it held a wishlist request. Its doc comment and the comment at the call site say the same wrong thing. Anyone reading the teardown logic or the fetch code is misled about which request is tracked and cancelled. The name and comments should describe what the field actually holds, with no change in behaviour.

The fragment keeps two request handles. One is pendingCall. The other is the field currently named wishlistCall, and its doc comment says it lets "a wishlist request and another request" be held at the same time. The only assignment I find for it is the result of mobileClient.getRelatedProducts(checkoutThanqParam), which is then enqueued. The call-site comment also names the handle, and in onDestroyView it is cancelled when it is non-null and isExecuted(). So the field really tracks the related-products request, and the name misdescribes it. I rename it to relatedProductsCall everywhere and reword both comments to match. I keep the field separate from pendingCall because, as the comment explains, the two requests can be in flight at once, and folding them into one field would lose one of them on cancel.

It is a private field, so the rename stays inside this class. I still need to search the class for any other use of the old name, for example a wishlist toggle that might also assign to it. The cancel-on-destroy check and the onFailure handling that ignores cancelled calls stay the same. A test would only need to confirm that leaving the view while related products are loading still cancels that request without triggering the failure path.